The help/info screen test covers the list of topics but never exercises the refresh button in the action bar. A tap on refresh should load the content again. While that load runs the button should be disabled, and it should come back enabled once the load finishes. The test should check this behaviour so it does not break unnoticed.

Today the help/info test opens the about entry from the drawer. It checks the five root rows ("Allgemein", "Impressum", "Hilfe", "Die App", "Tickets") and then taps into "Die App". Nothing in it touches the refresh view. I want to take the shown fragment's view and find ft_mpo_actionbar_actionright_refresh inside it. Then I click it and assert straight away that it is not enabled, since a reload is in progress. After that I wait with waitFor(refresh::isEnabled) until the load completes. This needs the View import and a static import of assertFalse.

I find the button from the shown fragment's view instead of the activity. That way I get the refresh control that belongs to this screen. The isEnabled check comes directly after performClick and before any waiting, so the disabled state is caught before the load finishes. The refresh has to happen before the row tap. Otherwise the later assertions about "Die App" and "Favoriten anlegen" would run against a list that may still be reloading. The traffic-info test gets the same refresh check, so both screens pin down the same behaviour.